Calls to Q.cast across the activities all repeat the target type in an explicit cast, such as (CommentToolbar) or (LinearLayout), and generic targets like Map<String, Object> produce unchecked-cast warnings. Call sites should read cleanly, with the assignment's type deciding the result, and behaviour should stay the same.

In ActionDetailActivity, commentToolbar and the comments container both get their view through Q.cast with a hand-written cast in front of it. That suggests Q.cast currently returns a plain Object, so every caller has to restate the type. For generic targets, as in the other activities, those restated casts are unchecked and produce warnings. I could leave the casts in place, or silence the warnings at each site. Instead, I think Q.cast should become a generic method whose return type is inferred from the assignment target. Then the explicit casts can simply go away.

Behaviour should not change. After erasure the compiler still inserts the check at the call site, so a view of the wrong type still fails with ClassCastException where it did before. The (Object) casts on arguments elsewhere are harmless. I still need to check every use of Q.cast that has no assignment target, for example when its result is chained or passed to an overloaded method. In those places inference may fall back to Object, and the code may then fail to compile or pick a different overload. A build of the whole project pins this down, along with a check that a mismatched lookup still throws.